The screens about an opened certificate show only its data rows, each as "title: value". They leave out whose certificate it is and what kind it is (vaccination, test, recovery or contraindication). Users should see the holder's name and date of birth and the certificate's type above the data rows. This lets them confirm they are looking at, or sharing, the right person's certificate.

Right now `bindState` in `CertificateDetailScreen` keeps only the `CertificatePropertyState` entries from `state.items` and renders each as `getString(row.title)` plus the value. The view model seeds `ServiceState` with the first entry's properties and nothing else, so there is no holder or type row for the screen to draw. The kind-24 action already knows how to build a subject item, a section header for the first entry's type, and title/value rows. It now moves into `ActionHandler` and targets `HealthCertificateViewModel`, which starts with empty items and lets that action fill them. Because of that, the screen has to stop filtering for property states and instead render whatever list items arrive.

I'll walk `state.items` and map `SubjectItem` to the name and subtitle on two lines, `SectionTitleItem` to its title, and `TitleValueItem` to "title: value". Anything else is skipped with `continue`, not rendered as an empty view. `TitleValueItem` probably already carries a resolved string title, so I no longer call `getString` here. I'll need to confirm that. A certificate with no entries yields only the subject row, and the loop handles that fine. The test should wait until the rows are filled, then assert that the first two are the holder (name, newline, birth date) and the type header, "Vaccination".